The gallery image picker misbehaves when items share ids. Photos taken at the same moment collide, and every loading placeholder shares one id. Epoxy needs unique, stable ids per model, so the grid should show and update each image and placeholder correctly.

Right now each image model in GalleryImagePickerController gets its Epoxy id from item.dateTaken, and every null paging placeholder gets the same id, "LoadingEpoxyModel". Epoxy expects ids to be unique among the models it builds. Two photos with the same timestamp, such as burst shots or images without a real date, would clash. Several placeholders on screen at once always clash, and that can lead to duplicate-id errors or wrong diffing while pages load.

For images I'll key on item.uri.toString(). The URI identifies the media item and stays the same across reloads, which a timestamp doesn't promise. For placeholders there's no item data, so the id is "LoadingEpoxyModel" plus currentPosition.toLong(). It's unique per slot and stays apart from image ids. I'll update the comment to match. A test should build models for two items with the same dateTaken and for several placeholders, then check that every id is distinct.